Callers of the shared confirm dialogs, and a few other components, attach click and completion callbacks through Java-style setter methods such as setPositiveClick and setNegativeClick. In Kotlin this reads awkwardly and does not match how the rest of the codebase handles callbacks. Dialog callbacks should instead be plain assignable properties, positiveClick and negativeClick, so that call sites assign a lambda directly. Every caller, including the star-blessing purchase screen, needs to keep working with the same behaviour after the dialog API is reshaped.

On this screen XConfirmDialog is used in several places: the exit confirmation reached from a click handler, the back-press flow in onBackPressed, and the delete confirmation for a blessing entry. Each one wires its behaviour through dialog.setPositiveClick, and in one place also setNegativeClick. The dialog is being changed so the callbacks become mutable function properties, and the setter methods go away. That means every call site here fails to compile until it is updated.

The fix is mechanical. Each setter call becomes an assignment of the same lambda to positiveClick or negativeClick. I keep the lambda bodies exactly as they are. The preCheck guard stays in place so a failed check leaves the page open and the edits intact. Declining still calls super.onBackPressed without saving, and the delete path still converts indexId with toInt. I could keep thin setter wrappers on the dialog to avoid touching callers, but that would preserve the two-style API the cleanup is meant to remove. Other callers across the project, such as the recharge, live and permission screens, get the same treatment. Create-parameter renames like negativeText and positiveText probably need checking wherever named arguments are used, though the calls on this screen pass positional strings.

A test should pin down three things. Confirming the edit-exit dialog saves only when preCheck passes. Declining it leaves the page without saving. Confirming the delete dialog removes the entry whose id was parsed from indexId.